The global settings class is named AppConfig2, an unclear name that every screen, listener and test has to import. It should be called AppConfig everywhere it is used, and the app should behave exactly as before. The goal is readability and consistency across the codebase.

RegisterWebClickListener builds the register URL from a fixed base. When AppConfig2.sourceId is nonzero, it appends "/from/<id>/". When the value is zero, it leaves the URL bare. The logic is fine. Only the class name is the problem: the "2" suffix tells a reader nothing and suggests a second config class that does not exist. I am renaming the class rather than wrapping or aliasing it. An alias would leave two names for the same static state, and many classes write to these fields, such as firstWarn and phoneNumber. Two names for that shared state would invite confusion.

The rename has to reach every reference in one go, or the build breaks. That includes this listener, MainScreen, ScrectScreen, the AppHost restart, comments that mention AppConfig2.newsCategories and AppConfig2.freeStocks, and the tests, which reset AppConfig2.firstWarn. I still need to search the rest of the project for stray uses. The existing tests should pass with only their AppConfig2 references renamed. Here the sourceId behaviour must stay the same: zero gives the bare URL, and a value such as 7 gives ".../register/from/7/".